AI music has three problems in the earbuds app. Tapping the AI-music entry on the translate tab does nothing, so the music page is only reachable by other routes. In the custom-lyrics maker, choosing the male voice produces a female singer and the female choice produces a male one. The lyrics a user types are sent as the song title, so they are not sung. The entry should open the music page. The chosen voice should be the one used. Typed lyrics should be sung, and the song named from them. The end-to-end test should cover all of this, through to playback and sharing.

The translate tab passes its entries to AiTranslateContentProvider as numeric types. The switch there handles type 6 (simultaneous recording) and type 7 (the assistant) but has no branch for the AI-music entry. The entry is visible, but tapping it starts nothing. Type 7 opens a ContainerActivity with a "fragment" extra naming the page to host, and AiMusicFragment is already a fragment that runs in that container. So I am adding a case 8 that builds the same intent with AiMusicFragment's canonical name and starts it. I still need to confirm that ai_music_rel in TabAiTransFragment really dispatches 8. That is my reading, and the test will show it either way.

In AiMusicMakeCustomDialog the listeners are crossed. voiceMale sets voice to "Female" while it marks itself selected, and voiceFemale does the reverse. The selection highlight is correct, so the screen looks right while the request carries the wrong voice. The fix is to make each listener assign its own label. The initial setSelected calls compare against "Female" and already match that convention.

AiMusicCreateNeedBean's custom constructor stores the user's text in title. For a custom song that text is the lyrics, and the backend should sing it and derive the song name from it. I am renaming the parameter and assigning it to prompt, which the one-sentence mode already uses. I am also updating the class doc comment. I considered keeping title and also copying the text into it, but that would leave two competing names. Letting the server name the song keeps one source of truth. Every caller of this four-argument constructor passes its fourth argument positionally, and each one needs a look to confirm it means lyrics rather than a real title.

The test now starts where users start, with MainActivity built and set up. It sets connectEarbudsChip to -1, probably so the tab shows its AI entries. It finds TabAiTransFragment, asserts ai_music_rel is VISIBLE, clicks it, and checks that the next started activity names AiMusicFragment. The paid path stays as it is: with no quota, making a song shows PayChooseDialog and nothing opens. The quota is then set to 2, so the test can make one one-sentence song and one custom song. The custom dialog's two RecyclerViews are measured and laid out by hand so that the first child of each list exists and can be clicked. The test then taps the male voice and confirms.

The assertions fix the intended behaviour. "My songs" shows exactly two items, and each has getIsDownloadSuccess equal to 1. The custom song has the typed lyrics as both its song name and its lyric text, and its tags end with "Male". The voice assertion would have caught the swap, and the name assertion would have caught the title/prompt mix-up.

For playback, Robolectric has no decoder, so the test downloads the stored audio from getMp3Url. It takes the duration from the WAV size, subtracting 44 header bytes and dividing by 32000 bytes per second. It requires more than one second and registers that length plus 500 ms with ShadowMediaPlayer. The extra half second keeps the formatted duration away from a rounding boundary. The test then opens the player, checks the song name, waits until MusicPlayer is playing, and checks that end_time equals formatSecondsToMMSS of the computed seconds. Finally it checks that the share button brings up ShareDialog, and stops playback so later tests are not affected.